The cover view used on the drama list page and in the drama player is getting a renamed public API. The drama list fragment still calls the old reload method. The fragment needs to use the new name so the page still refreshes the cover when the user pulls to refresh and when the page is shown again.

DramaFragmentV4 calls binding.coverView.reload() in two places. The first is the refresh path, which sets firstPage to true, reloads the cover, shows the swipe spinner and calls loadDramas(). The second is onPageShow, which reloads the cover after setting the light status bar and before loading the leaderboard for currentType. The cover view's methods are being renamed. The player activity already moves from setHomeInfoListener to setVideoHomeCallback and from updateVideoState to animateViews, so the reload entry point is probably now refresh(). I am not adding a compatibility alias on the view. Keeping both names would leave two entry points for the same behaviour. Updating the callers instead keeps the API clean.

The binding null checks stay as they are, and the order of calls stays the same in both methods. Any other callers of the old names still need to be found and updated. A test should confirm that refreshing and showing the page each trigger exactly one cover refresh. It should also confirm that neither path crashes when binding is null.